The view binding classes in the chat module, such as the video editor, feed location, product detail, player and daily treasure screens, implement their binding interface and do child-view lookups through a package called `unnamed`. That package is unclear and does not match the standard Android view binding library. Anything that expects the AndroidX `ViewBinding` type cannot take these classes directly, and the module carries its own copy of helpers that the platform library already provides. These bindings should use the AndroidX view binding library, and their behaviour should not change: the same views are resolved, and a missing view still fails the same way.

Today `MiniVideoEditorInterfaceBinding` implements `unnamed.ViewBinding`. Inside its `missingId` block it finds each child with `ViewFinder.findChildViewById(rootView, R.id.…)`, casts the result to the expected widget type, and breaks out on null. Before each lookup it records the current id, so the exception names the first missing view. This file passes the `R.id` constant straight into the lookup instead of the `id` local. Both carry the same value, so that quirk can stay. The odd one is `R.id.id_main_display`, which is bound to `ivBack` as an `AppCompatImageView`. The existing comment says the cast throws if that view is some other type, and I am not changing that mapping.

The need is interoperability. The AndroidX library ships `androidx.viewbinding.ViewBinding` and a static lookup helper, `ViewBindings.findChildViewById`. If I point the imports and call sites at those, the classes become real AndroidX bindings. Any code typed against the AndroidX interface can then accept them. One option would be to keep the local `ViewFinder` and only swap the interface. That still leaves two lookup helpers to maintain and gains nothing, so both move together.

I keep the explicit casts in this file. I believe the AndroidX helper is generic over the returned `View` subtype, and the player binding in the same batch relies on that by assigning without a cast. The casts here are redundant but harmless, and leaving them avoids churn. The divider lookup in the feed location binding keeps its plain `View` type. I need to confirm that the AndroidX helper behaves like `ViewFinder`: it returns null when nothing matches, searches the root's descendants, and does not match the root itself. Root-typed fields, like the product detail binding's `(LinearLayout) rootView`, are cast directly and never go through the helper, so they are unaffected either way.

Every other generated-style binding in the module has to move at the same time, including the ones not touched here. The module's build file probably needs an explicit dependency on the AndroidX view binding artifact if it does not already come in transitively. Once nothing imports the `unnamed` package any more, its `ViewBinding` and `ViewFinder` can be deleted. I still need to search for other users of that package before removing it.

A test should inflate the video editor layout, bind it, and assert that `btnCompile`, `ivBack`, `llEffectActionsContainer` and the five action text views are all non-null. Another case should remove one of those ids from a test layout and check that the thrown exception names that resource, confirming the first-missing-id reporting survives. It is also worth asserting that the binding is an instance of the AndroidX `ViewBinding` and that `getRoot` returns the inflated root.